When a hardware scanner enters a code on the search screen, Enter fires on key-down. The next screen then opens, and that screen receives the key release. Enter is also passed on to the field, which can move the focus. The scanned code should be acted on exactly once. The screen it opens should keep its intended focus and should not react to the leftover Enter release.

Right now the onKey listener on itemEditText acts when the event is ACTION_DOWN with KEYCODE_ENTER. It trims the text, handles it, and clears the field. It always returns false, so the EditText still does its default Enter handling. The scanned text goes out on the press. By the time the release arrives, the search has already switched screens, so the release lands on the new screen. The default handling of the unconsumed Enter can also move the focus. The value-setting method at the top of the class dispatches a synthetic Enter with action 0, which is ACTION_DOWN, so it depends on the key-down path.

I'll make the listener act on ACTION_UP instead. By then the press is over, so the screen it opens receives no release. I'll also return true for any Enter event, press or release, so the EditText can't use Enter to move the focus. Other keys still return false and reach the field. The synthetic dispatch has to become ACTION_UP as well. Otherwise it would no longer trigger the search. The sibling search screens have the same pattern, so they need the same change. A test should inject each key's real press and release into the focused window. It should then check that the target screen shows, that currentItem is set, and, for price change, that the focus sits on the expected field.